The providers behind networking, store config, user profile and user id are read through Java-style getter calls like getStoreConfig() and getCmsService(). Callers should read them as plain Kotlin properties instead, so call sites read idiomatically. How values are read, when they are read and the fallbacks must not change.

In CmsServiceProvider, cmsService and storeCode are getter-backed properties that call mmoNetworkingProvider.getCmsService() and storeConfigProvider.getStoreConfig() each time they are read. The store_id filter value also calls getStoreConfig(). The providers are moving to expose cmsService and storeConfig as properties, so every caller has to switch from the get…() call to the property. That includes the other service providers and the analytics and pickup-store use cases that read storeConfig, bearerToken, loginStatus, topsCustomer and userId. I keep each `get()` accessor as it is, so the CMS code is still re-read on every request. A plain val would fix it when the object is built, which is how TMSServiceProvider already behaves; that is intended there, so I leave it alone.

The null handling stays the same. A missing config still gives an empty code, and a missing config or null id still sends an empty store_id value. I still need to check the provider declarations themselves, and any Java callers, which would keep using the getter names. A test should check that storeCode picks up a config change between calls and that a null config gives empty strings.